Screens are opened with bare numeric panel IDs such as 38, 39, 35 or 997 passed to PanelManage.PushView. Nobody can tell which page a number means, and a wrong number goes unnoticed. Every navigation call should name its target page so the routing reads clearly and typos are caught.

The navigation adapter's click handler decides between two pages using the bean's class level. It builds a bundle with class_name and class_id and calls PushView with 38 or 39, then PopView(null). Those literals only make sense if you know the panel registry. The same literals for the one-level and two-level class pages show up in OneClassPageActivity and LongListActivity. Other screens use other raw numbers the same way: 35, 27, 37, 36, 2, 3, 55 and 997.

I'll refer to the named ID constants on PanelInfo. I'm choosing this over a local constant in each caller so the mapping lives in one place and every caller agrees. Here that means importing PanelInfo and using ID_OneClassPage and ID_TwoClassPage. The values must stay exactly 38 and 39, or routing changes without any error. That means I still need to check each constant's value in PanelInfo. A test should assert those numeric values, and that tapping each class level pushes the same page as before.